The platform has no shared way to put a style sheet into an HTML document and write the result out as either HTML or XHTML. Modules that render documents, such as emails or CMS output, are left to do this themselves. The core auto-configuration should offer this as a standard bean that applications can replace with their own. Separately, the formatting conversion service should also be able to convert strings back into date-times, not only date-times into strings.

The core auto-configuration already registers its services by name, each guarded with @ConditionalOnMissingBean so an application can override it. I want the HTML-and-CSS joiner to work the same way. The service interface has a NAME constant. Its jsoup-based implementation parses the HTML and appends the CSS as a style element in the head only when the CSS is non-empty. It then writes the document in the requested syntax with xhtml escape mode. I register it as a plain bean next to ContentProviderImpl. Putting it in core rather than the CMS module keeps it open to any module without a cross-module dependency. The implementation takes no constructor arguments, so the bean method needs no parameters.

The platformFormattingConversionService bean currently receives the DateTime2StringConverter as its only date converter, so it can format dates but has no injected way back. Rather than define a second String-to-DateTime converter bean, I pass dateTime2StringConverter.reverse(). That reuses the same pattern and timezone, so a round trip stays consistent. The constructor of PlatformFormattingConversionService has to take this extra argument, and any other callers of that constructor probably need a look. Tests should check three things. Empty CSS adds no style element. Non-empty CSS ends up in the head. XML syntax produces well-formed XHTML. For dates, converting a string to a date-time and back should give the same value.